The code that builds push notifications for incoming GCM messages is written against a notification builder whose class and method names are unclear single letters. This makes it nearly impossible to tell what each call sets, and risky to change. I want it written against the support library's documented notification builder, with the notification looking and behaving exactly as it does now.

Today, when there is an intent, `GcmNotificationBuilder` chains calls on `ar.d`: `c(Color.WHITE)`, `a(R.drawable.ic_launcher)`, `a(mBitmap)`, `a(title)`, `b(message)`, `d(0)`, `c(message)`, `a(PendingIntent...)`, `b(true)`, and then `a()` to produce the object passed to `NotificationHelper.showNotification`. From the argument types and order I read these as color, small icon, large icon, content title, content text, priority, ticker, content intent, auto-cancel and build. Because the overloaded `a`, `b` and `c` names hide intent, I check this mapping against the library before switching to `NotificationCompat.Builder`'s named setters.

The priority of 0 maps to `NotificationCompat.PRIORITY_DEFAULT`, which I use instead of a bare literal. The PendingIntent stays unchanged: request code 0 with `FLAG_UPDATE_CURRENT`, so each new notification still replaces the earlier extras, as the existing comment says. Other files probably refer to `ar` as well and still need a look. A test should build a notification from a sample message and check its title, text, ticker, color, auto-cancel flag and content intent.